UserRepository has a private network-fetch helper and a public cached lookup that share the name retrieveUser. Which one runs depends on Kotlin overload resolution, not on clear intent. The internal fetch should be unambiguous, and use cases should call the public lookup with consistent named arguments.

Inside UserRepository's cached lookup, a null or empty cached user, or forceUpdate, triggers a call to retrieveUser(imHost). The only reason this reaches the private network helper rather than recursing into the public lookup is that imHost is passed without forceUpdate. The comment there has to explain this. Probably forceUpdate has a default value, so one stray argument change could turn the call into infinite recursion. Renaming the private helper to retrieveUserFromService removes the dependence on overload resolution. Adding a marker parameter would have kept the ambiguity. Its behaviour stays as before: with no stored customer token it fails with UserNotFound before any network call.

Use cases such as SendFavouriteVehicleUseCase, CheckEmailCodeUseCase and CheckCodeOnChangeCurrentEmailUseCase need their named arguments aligned to imHost and forceUpdate. Other repository calls need the same, for example hostUrl/customerToken for fiscal data and imHost/data for email verification. Tests should pin down two things. Forcing an update with no token returns UserNotFound and resets the cache to the anonymous user. Other failures leave the cached user unchanged.